When a card's cache is cleared or its download state is recorded, the repository writes to the card's "turned on" flag, not to its "downloaded" flag. So enabled cards look disabled and downloads are never recorded. Each state should be stored in its own field.

In the repository, the method that clears a card's cache resets header color and version to 0. It then calls setTurnedOn(projectId, cardId, false). The method that receives a download result also passes its `downloaded` argument to setTurnedOn. Only the second call says "downloaded", but both write the turnedOn column. The count query reportedly filters on turnedOn = 1, so clearing a cache or finishing a download changes whether a card counts as turned on. The downloaded column meanwhile stays stale.

The fix is for both call sites to write the downloaded flag, through a setter on TorviViaDataStore that is named after what it stores. The DAO's insert binding also maps fields to the wrong columns (isHidden, objectStatus and others into the downloaded, headerColor and similar slots), and the cursor reads have the same fault. That mapping must be fixed together with the setter, or the flag still won't round-trip. Any other caller of the old setter also needs a look.

A test should download a card and check that downloaded is true while turnedOn is unchanged. It should then clear the cache and check that downloaded is false while turnedOn still holds.